Several Robolectric test suites each set up the stub server and the signed-in user 1 in their own way, and each has a private copy of the "pump the main looper until a condition holds" helper. The copies differ in step size, sleep interval and retry count. The signed-in start and the waiting logic should live in one shared place, so that the lab, classes, session and profile tests behave alike and any fix lands everywhere.

Today the activity-lab base class, the classes base class (SignedInClassesTest) and ProfileActivityTest each start a StubServer and sign in user 1. The lab and classes bases do it through AppStart.start; the profile test wires Interactors, Vars.BASE_URL, the token and the user by hand. Each also clears only its own state on teardown: PROGRESS and TIME_ON_TASK for the labs, CLASSES for the classes screens. The profile test only stops the server and calls stopKoin, so it skips the rest of what AppStart.stop does. The waitFor copies vary: the lab one idles 50 ms per turn, the session one 20 ms, and the classes and profile ones just idle with no clock advance. Their sleeps and retry counts also differ.

I'll add one waitFor to AppStart. It takes a stepMillis that defaults to 0, which probably behaves like the plain idle(). It sleeps 20 ms between turns for up to 400 tries. The lab base keeps its 50 ms step by delegating to it. I'll also add a SignedInTest base next to AppStart whose teardown clears every stub route store any subclass might touch, which is simpler than per-suite overrides. Subclasses then switch over: SessionTest drops its 20 ms default, and the profile test's @Before becomes a separate openProfile that runs after the inherited setUp. The existing tests should still pass unchanged, especially the delay-driven lab ones and the profile flows that now go through AppStart.start.